The settings tests open the preferences screen from the main screen in two separate ways. One helper always builds its own MainActivity. Another test already has a running main activity, so it repeats the click and intent handling inline and never checks that the configuration button really starts MainPreferenceActivity. Both tests should go through one path with the same check.

Today openFromMainScreen binds the player service, builds and sets up a fresh MainActivity, clicks ibConfiguration and asserts that the next started intent targets MainPreferenceActivity. It then probably builds that activity from the intent. The test that waits for the city to read "Paris" cannot use this helper because it needs its own controller, main. So it clicks the button itself, pauses and stops main, and builds MainPreferenceActivity straight from shadowOf(main.get()).getNextStartedActivity() without asserting the component. I will split the helper. openFromMainScreen keeps the service binding and activity setup, then hands the activity to a new openFrom(MainActivity) that does the click, the assertion and the launch. The Paris test calls openFrom(main.get()) and loses its inline copy.

One ordering change needs a look. The settings activity is now built before main.pause().stop() instead of after. Its prefs and debug-write steps should not depend on main already being stopped, but I will confirm the test still passes. The helper must not bind the service a second time for a caller that already set things up.